The attention (followed brokers) list screen has to move off its old broker adapters onto the club module's adapters. AttentionAdapter can't be built from an Activity with a Context and Handler the way the screen needs, so rows can't hand their clicks (share, pick a broker, open details) back to the screen. That wiring needs to work.

Right now AttentionAdapter only has a protected no-arg constructor that calls super(null), so the attention list screen can't create it with its context and handler. The screen's plan is to construct it as new AttentionAdapter(context, handler), in place of the adapter it uses today, and let the handler decide what a row click does. So I need a public constructor that passes the Context and Handler to AbstractAdapter. It should store the context and turn selectMode on, so the rows give their clicks to the screen and don't act on their own.

The adapter also keeps its own brokers field, apparently separate from the base list. If only AbstractAdapter.setData ran, that field would go stale. So I override setData to assign brokers first and then call super.setData, which keeps both views of the data in step. A test should check that after setData, both the count and the row lookups match the new list. It should also check what an empty list or null does. SearchAttentionAdapter and HouseSelectAdapter get the same kind of constructor.